If the user leaves the order screen while an Alipay payment is still running, the result that arrives afterwards is still routed into the screen's handler. Once the screen is destroyed, a late payment result should be dropped quietly rather than delivered to a dead activity.

In GoodOrderActivity, payWithRequest runs PayTask.pay on a separate thread because it blocks until the Alipay flow ends. When it returns, the runnable wraps the result string in a Message and calls payHandler.sendMessage. payHandler was created on the main thread, so the message is handled there. Nothing stops this once the activity is gone. The worker thread keeps a reference to the activity, and a late result is handled against views that no longer exist. I plan to have onDestroy null out payHandler and drop any pending messages; that is in a part of the file I still need to edit. The runnable then has to cope with a null handler.

The thread can't simply test payHandler and then call it, because onDestroy may clear the field between the check and the send. So I copy payHandler into a local Handler once, then send only if that local is non-null. One narrow race remains. If the copy is taken just before onDestroy clears the field, that one message can still arrive, unless the handler also checks whether the activity is finishing, which is worth a look. A test should finish the activity while the pay thread is blocked, then release the thread, and confirm nothing is handled and nothing crashes.